The daily data limit stops working once a user's usage grows past the megabyte range. From the settings screen, a user who has used a gigabyte or more today is let back into the main screen as if no limit existed, because only a usage shown in MB is ever checked. The splash screen, the limit service and the main screen have the same gap. The limit should hold for any usage of one MB or more, whatever unit it displays in. Separately, the "share this app" text links to a store page for an unrelated package rather than this app.

In SettingActivity, four places guard the path into Main with the same check. Each reads today's stored quota from PropertiesService.getDailyQuota as a string holding a byte count, formats it with OpenVPNService.bytesToHumanRead, and compares it only if the formatted text contains "MB". The number it compares is whatever comes before the last space in that text, parsed as a double. Any other unit skips the check entirely and opens Main. Below one MB that is acceptable, but once usage crosses into GB the text stops containing "MB". A heavy user then goes straight past the limit, which is exactly the case the limit exists for.

The root cause is that the code uses the display string as its data. The unit decides whether a check runs at all, and the number parsed from the text is in that unit, not in MB. Adding "GB" and "TB" to the condition alone would still be wrong, because "1.50 GB" would parse to 1.5 and be compared against limitInMB as if it were megabytes. So I widen the condition to MB, GB or TB, and I compute the usage in MB from the raw byte count instead, by dividing by 1024 * 1024. "1.50 GB" then becomes 1536. This also removes the rounding that comes from reparsing the formatted text and the dependence on where the space falls. I keep bytesToHumanRead only to decide whether the usage is at least one MB. That matches the current behaviour of letting smaller usage through unchecked, and it leaves the threshold in one familiar place.

The comparison in these four spots stays strict: totalMBInInt < TotalTraffic.limitInMB opens Main, so a usage exactly at the limit is refused. That already agrees with the >= checks elsewhere, and I am not changing it. The product 1024 * 1024 is an int, but s is parsed as a double, so the division is floating point and nothing is truncated. An empty quota string still skips everything, as it does now. A string that is not a plain number still makes Double.parseDouble throw, just as it did before.

The same pattern lives in VpnSplash, LimitService.checkLimit and Main's onResume and later quota check, and I fix each the same way so the limit means the same thing everywhere. LimitService already holds TotalTraffic.getTotalUsed() as a number, so it can divide that directly. While I am in those files, a few small fixes fit alongside. VpnSplash should return right after finish() at the limit. The single-thread executors in VpnSplash and Main should be shut down once work is queued. LimitService should remove its polling callback in onDestroy. Main should close its reader, and it should dismiss the connection dialog when starting fails.

The share intent in SettingActivity currently builds its store link from the hardcoded id "com.h6ah4i.android.widget.verticalseekbar", which is not this app. Using getPackageName() makes the link follow the installed app without another literal to keep in sync.

Tests should pin down a few cases. A stored quota in the GB range above limitInMB must not open Main. A usage in MB below the limit must open it. A usage exactly equal to the limit must be refused. A usage under one MB still opens Main unchecked. On the service side, LimitService should report the limit as reached for a GB-sized total and should stop polling when destroyed. The share text should contain the app's own package name.